In the cart, if a user opens the quantity dialog for a line, clears the number field, and taps plus or confirm, the app crashes. Empty or non-numeric input should be ignored, so the line's quantity on the server stays unchanged and nothing breaks.

CartNumberEditDialogFragment parses inputEt's text with Integer.valueOf in three places: the minus handler, the plus handler, and the sure handler, where parsing only happens when onCartNumberChangeListener is set. None of them guards the call, so an empty or non-numeric field throws NumberFormatException on the UI thread. The existing comment already notes that the decimal dialog catches this case and this one does not. I'll wrap each parse in a try/catch and return early on failure. That matches the decimal dialog and keeps the listener from ever seeing a bogus number. Substituting a default such as 1 would be another option, but it would silently send a quantity the user never typed.

Minus still stops at 1, and plus still has no upper bound; I'm leaving both as they are. The test clears the field for NUT, taps add and then sure, and asserts that cartOnServer() still reports 200 for NUT. That covers both the plus path and the sure path without a crash and without an update being sent.